The batch rule-set dialog (账户规则批量设置) builds its own 确定/取消 buttons, layout, sizing and modality by hand instead of behaving like the other dialogs of the account-rule screen. The duplicated code drifts from the shared dialog behaviour and is one more place to fix whenever that behaviour changes. I want this dialog to use the common dialog frame while keeping what users see today. 确定 sets the rules and reports how many were set. A refused setting shows the reason and leaves the dialog open. 取消 closes without saving.

Today RuleSetDialog extends JDialog directly. It finds the window ancestor of the AccountRuleUI and opens application-modal. It builds a right-aligned button panel itself. The 确定 listener calls save(), shows "已设置 n 条账户规则！" and disposes. If save() throws a BusinessException, it shows the message and leaves the dialog open. 取消 just disposes. The fields panel sits in the north of a BorderLayout, the buttons go south, and the size is 460 by 140 plus 36 per rule field. None of this is specific to rule setting except what 确定 does.

The project has a shared base dialog, ExeDialog, that already owns the button row, the layout and the sizing. I will make RuleSetDialog extend it and pass only the UI and the title to the constructor. The fields panel and the same computed size go to setFields. The 确定 logic becomes an isInputOk hook: it shows the count and returns true on success, and shows the exception message and returns false on a BusinessException. This hook is better than keeping my own listener and only borrowing the layout. It keeps a single definition of "OK closes the dialog only when input is accepted", so the close decision stays in the base class.

Several things still need a look in ExeDialog. isInputOk here has package visibility, so the base method must be package-private in the same package, or my method will not override it. I also need to confirm that the base resolves the owner window from the UI and opens application-modal as this dialog does now. It should dispose only when isInputOk returns true. Its cancel should dispose without calling the hook. The layout must still put the fields at the top so the taller size keeps working. Once the buttons are gone, the BorderLayout, FlowLayout, JButton and JDialog imports become unused. The ActionListener and ActionEvent imports stay because the rule-type combo box listener that calls filter() still uses them.

A test should pin down four things. 确定 with a successful save shows the count and closes the dialog. 确定 with a save that throws a BusinessException shows its message and keeps the dialog open, so the user can correct the input. 取消 closes without calling save. The dialog is still modal and sized 460 by 140 plus 36 per rule field.